The service-settings test never checks the home page's online-consultation card. It opens the card and toggles the settings, but it does not confirm that the card itself shows the text consultation as the doctor keeps it. I want that summary asserted right after sign-in, so a broken home summary gets caught.

The test now resets the server, signs in, and opens "layout_online" to reach the 服务设置 page. There it checks for 极速问诊 and reads the switch state from `online(page).imgPic`. Nothing checks what the home card shows before it is tapped, so the card could show the wrong price or status and the test would still pass. The seed keeps the text consultation on at 30元. Right after `app.signIn()`, the card should therefore read "图文问诊 30元".

The simplest fix is to look up "layout_online" through `app.find` and cast it to `HomeLinearWidget`. That needs the import. Then I compare the string of `tvContent` with that text. I check it before `open` so the state is the seeded one and not changed by a toggle later in the test. Checking for the text in the decor view would be looser, because it could match some other view. This assertion depends on `tvContent` being reachable from the test, which I still need to confirm.